The chat feature uses the lowercase name `inputAreaModel` in type positions: parameters, the receiver of an extension, lambda types and nullable state holders. The imported class is `InputAreaModel`, so these references don't match it and the chat module probably fails to compile. Every such type reference should name the real class so the module builds again.

In this file, `rememberChatInputDismissHandler` takes a parameter typed `inputAreaModel`, and `dismissForChatPageInactive` is declared as an extension on `inputAreaModel`. Elsewhere, imports pull in `com.elroren.inputarea.InputAreaModel`, and I know of no lowercase type by that name. So the compiler probably can't resolve either signature, and the extension's `editor.blur()` and `dispatch(...)` calls would have no receiver. The fix is to write `InputAreaModel` in both type positions. The parameter name stays lowercase, since that is correct for a value, and the body of the dismiss handler doesn't change.

The same casing slip shows up across the chat package: `ChatViewModel.bindInputAreaModel`, `ChatInputBindingCoordinator`, the composer input callbacks, the scaffold and bottom bar, the environment-switch helpers, and the plugin panel. Similar lowercase calls such as `inputDraft()` and `usageTipsState()` should become constructor calls to `InputDraft` and `UsageTipsState`. I considered adding a lowercase typealias instead, but that would hide the mistake rather than fix it. A clean compile of the module is the main check. After that, a test could confirm that calling `dismissForChatPageInactive` blurs the editor and leaves `mediaPanelVisible` false.